The coupon selector list decides which explanation text to show by comparing a coupon's tax type and use type against bare numbers (0, 1, 2 and 1). Readers have to guess what each number means, and the codes could drift from the coupon model. The comparisons should read by meaning, and the displayed text must not change.

The adapter starts `explain` as an empty string. For `taxType` 0, 1 and 2 it picks the none, chartered and pool explanation strings, and any other value leaves it empty. After that, a `useType` of 1 replaces whatever was chosen with the coop coupon text. The problem is only readability: the numbers carry no meaning at the call site. Other screens are also moving from literals to named values; the intercity screen, for example, now passes `Order` constants when it opens the submit page.

I'll name the codes on `Coupons` itself, with `TAX_TYPE_NONE`, `TAX_TYPE_CHARTERED`, `TAX_TYPE_POOL` and `COUPON_TYPE_COOP`, rather than reusing `Order`'s constants. The coupon's codes belong to the coupon model, and `Order` names type 2 differently (`TAX_TYPE_SHARED`). If those constants don't exist on `Coupons` yet, I have to add them there, with values exactly 0, 1, 2 and 1.

The branch order stays the same. An unknown tax type should still give an empty string, and the coop use type should still override. A test should check each tax type's string, the coop override, and the empty result for an unknown value.